Request builders look up their last-sync time through `CommonSyncTimestampTracker` under several differently named calls, including `getLastSync`, `getSyncTimestampTracker`, `forOption` and `get`. Every request that sends a `sync_from` time should read it through one consistent lookup. That keeps club, personal and general sync timestamps predictable and easy to maintain.

In this request, `buildRequestUrl` asks `CommonSyncTimestampTracker.getLastSync` for the `FOOD_DEFINITION_CLUB` option and takes `getTimestamp()` from the result as the oldest revision. The other requesters reach the same tracker through `getLastSync`, `getSyncTimestampTracker`, `forOption` or `get`. The tracker class now offers `getTracker(option)` and `getTracker(option, id)`, and those build the key from the option plus an optional id. Its instance `getTimestamp()` returns seconds, which matches the form the API's `sync_from` takes. So I am switching this call to `getTracker(Options.FOOD_DEFINITION_CLUB)`. The option stays the same, so the club key and the value returned should not change.

I am not adding another alias. The class already has too many overlapping static helpers, and one entry point is the point of this work. The used-food, activity-definition, achievement and body-metric requesters need the same switch. Any remaining callers of the old names probably need a project-wide search.

A test should pin that after saving a timestamp for `FOOD_DEFINITION_CLUB`, the built URL carries that value in seconds. A never-synced option should give zero, which means fetch everything.